In the chat screen's pull-to-refresh list, the refresh header shows part of itself before any pull, even though it is supposed to start hidden. It should show nothing until the user pulls, still refresh on a pull past its height, and stay visible while refreshing.

XListView measures the header once to get headerHeight, then hides it by giving the header AbsListView.LayoutParams with height 0 and adding it as a header view. The trouble is that ListView treats a header row of height 0 as unspecified and measures it at its natural height, so the header appears before any pull. I will leave the header's own height at 0 and put it inside a LinearLayout row, then add that row as the list header. The LinearLayout then gives the header exactly the height its layout params ask for. That also means the header's params are LinearLayout params, not AbsListView ones. The code that sets the visible height during a pull has to take plain ViewGroup.LayoutParams, with no cast, and the AbsListView import can go.

The existing test drags and counts refreshes. I will make it also check the first child's height. It should be 0 after the first idle, before any drag. After the long drag that triggers one refresh, it should be above 0, so the header is still shown while refreshing. The short drag should still trigger no refresh.